FeatureInitializeWorker still takes its context holder as a ContextHolder, while the surrounding search and launcher-connector classes now take the generic DependencyProvider2 provider type. It should accept the same provider type so the dependency graph wires it consistently with the rest.

At present FeatureInitializeWorker declares its context field and its first constructor parameter as ContextHolder. The constructor null-checks the holder and scheduler with getClass() and stores the holder. Classes that share this dependency, such as CalendarAssembler, ResultBatcher, RankerImpl, FlagSwitchedDispatcher and ExperimentTokenStore, are switching their ContextHolder parameters to DependencyProvider2. LauncherConnectorFactory now casts its provider output to DependencyProvider2 and no longer to ContextHolder. This worker would then be the odd one out and probably would not accept what the graph supplies.

The narrowest fix is to retype the field and parameter to DependencyProvider2 and leave the null checks and assignment alone. I still need to check that every use of this.context in the worker relies only on what DependencyProvider2 offers, likely get(), and that whatever constructs the worker passes a DependencyProvider2. A test should build the worker with a stub DependencyProvider2 and confirm that initialization still reads the value through it.